Copying a server address loses several settings: the local port, the time-slice and messages-per-slice limits, whether connectivity was checked, and the private-WAN marker. Copies should carry every field. Server addresses also compare equal but cannot be reliably used as hash keys.

The copy method builds a new instance and carries over timestamp, retries and flags among others. It never assigns localPort, timeSlice, msgsPerSlice, connectivityChecked or privateWan, so those come back at their defaults. Any code that copies an address before reconnecting or rate-limiting probably works with the wrong values. The fix is to assign those five fields in the same place as the others. A test should set each of them to a non-default value, copy the address, and check that they survive.

The class overrides equals with a chain of nested conditionals but has no hashCode. That breaks hashed collections. I build the hash from port, type and ssl, which equals probably compares, and I deliberately leave host out. The comment about GlobalFlags.equal suggests host matching depends on a global setting, possibly looser than exact string equality. Hashing the host could then give equal objects different hashes, so I still need to confirm that in equals. A test should pin down that equal addresses hash the same, including ones whose hosts differ only in ways the host match ignores.